The deep-link and URL launching code in AdDealProxy builds its intents with raw literals: the action string "android.intent.action.VIEW", the referrer extra key as a bare string, and the flag 268435456, which only makes sense because a comment explains it. It is hard to read and easy to get wrong when edited. The launch paths should say plainly which action, flag and extra they use, by their framework names. Launch behaviour must stay exactly as it is. This matches a wider cleanup of magic numbers in the ad module.

AdDealProxy starts activities in three places. The first resolves a deep link and, if something handles it, calls startActivities with a trampoline intent followed by the view intent. The second builds a view intent with setData, adds an empty referrer extra, clears package and component, and goes through a chooser. The third opens a plain URL, resets retryCount and calls checkAppOpened. All three spell out "android.intent.action.VIEW" and add flag 268435456. Only one has a comment saying that the number is FLAG_ACTIVITY_NEW_TASK. The second also writes "android.intent.extra.REFERRER" as a string.

I'm replacing these with Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.EXTRA_REFERRER. They are compile-time constants with the same values, so the intents built stay the same bit for bit, and the explanatory comment can go. I'm not adding a helper to build the view intent, even though the code repeats that pattern. The three sites differ: two pass the URI to the constructor, while one calls setData, adds an extra and clears the component. Folding them together would risk changing behaviour in a change that should be purely about readability. Other files in the module are getting the same treatment: a DateUtils hour constant in AdDataProxy, and HttpURLConnection status codes in TrackQueueProcessor. This keeps the style consistent.

The edge cases are all about equal values. EXTRA_REFERRER needs API 22. As a static final String it is inlined at compile time, but lint may flag it against the project's minSdk, so that still needs a look. No new imports are needed because Intent is already used. A test only needs to check that each launch path still produces an intent with ACTION_VIEW, the NEW_TASK flag set, the given URI as data, and an empty referrer extra on the chooser path.